The shape drawable class and its companion shape class are hard to read because almost every call is wrapped in casts that do nothing: each argument placed in an Object array is cast to Object, the drawable's setters cast `this` to its own type before returning it, and the corner-radius array casts each int to float one by one. The behaviour is fine today. The wanted outcome is the same code without that noise, so people reviewing or extending these wrappers can see what is actually passed to the Android drawable and shape classes. Nothing observable should change.

Today `_initialize`, `_setalpha`, `_setcolor` and `_setshape` each end by returning `(com.obdavel.shapedrawable)(this)`, and the argument arrays handed to `RunMethod` and `InitializeNewInstance` wrap every element in `(Object)(...)`. `_setviewbackground` also casts `_v.getObject()` to `java.lang.Object` before `setObject`. In the shape class, `_createroundrectshape` writes `(float)(_tlr)` and so on for all eight radii. None of these casts changes the type: the methods already return `shapedrawable`, an element of an `Object[]` initializer is boxed the same way with or without an explicit cast, and ints widen to float implicitly inside a `float[]` initializer.

I want to strip those casts and leave the calls, argument order and return values exactly as they are. The thing I have to be sure of is that boxing stays the same, because these calls go through reflection and the runtime types pick the target overload. `_alpha` and `_clr` still become `Integer`, `_startangle`, `_sweepangle`, `_stdwidth` and `_stdheight` still become `Float`, and the clip expression `_mshape.IsInitialized() && _mshape._canclip()` still becomes `Boolean`. The radii array stays a `float[]`, so `RoundRectShape` still receives a float array plus two null arguments. The `(Object[])(...Common.Null)` casts on no-argument calls stay, since those mark a null array rather than a single null element; I leave them alone.

I also keep the existing comments, the early skip for uninitialized views, and the `getOutline`/`canClip` flow in `_canclip` untouched. A test should pin down that `setAlpha`, `setColor` and `setShape` still resolve and take effect, that an arc, a path and a rounded rectangle with distinct corner radii are still built with the expected values, and that `setClipToOutline` still follows `_canclip` for a set shape.